Across the app, event posting and view binding call unclear one-letter methods such as c.a().d(...) and ButterKnife.a(...), which are hard to read and maintain. The notification list adapter and related screens should use the libraries' readable public API names.

In MessageNotifyAdapter, the ViewHolder binds its views with ButterKnife.a(this, itemView). When the last message in msgList is removed, it posts a OneItemReadMsgNotiEvent carrying msgLevelEnum through c.a().d(event), with c imported from de.greenrobot.event. These single-letter names say nothing about intent. The obvious targets are EventBus.getDefault().post(event) and ButterKnife.bind(this, itemView). Each keeps the same call shape and should keep the same behaviour, so nothing around these calls needs to change.

This has to be done consistently in every file that calls them, or the build mixes two naming schemes. The activities and fragments that post events, register with c.a().a(this), or bind with ButterKnife.a need the same edit, and so does the EventBus import. I still need to confirm that the library version on the classpath exposes those public names. A test should check that the event still fires, with msgLevelEnum set, only when msgList becomes empty.